ClipboardReceiver doesn't plug into AndroidX's content-receiving API. It implements an unclear interface, getSubscribeToAudio, with methods named Yp_, BuiltInFictitiousFunctionClassFactory, NP_ and native_onBookmarkMouseUpEvent. A TextView can't register it as a content listener, so paste handling never runs. It should implement the real AndroidX listener contract.

Right now ClipboardReceiver implements getSubscribeToAudio and overrides Yp_(View, getCustomKeyFactoryProvider). It reads the payload through BuiltInFictitiousFunctionClassFactory(), NP_() and native_onBookmarkMouseUpEvent(). Those names tell me nothing. From how they are used, they are clearly the source, the ClipData and the flags. The body returns the payload untouched when the source equals 2. Otherwise it casts the view to TextView and edits its Editable text. All of that matches the shape of androidx.core.view.OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat). So I'll implement that interface directly, with getSource(), getClip() and getFlags(), instead of keeping a wrapper type around.

The other files in this change do the same thing. The snackbar now uses SnackbarContentLayout.getMessageView() and setDuration(), and the view model uses RepositoryProvider.getSessionsRepository(). The method body after the accessors stays as it is. The literal 2 is kept as is. It probably means ContentInfoCompat.SOURCE_INPUT_METHOD, but that still needs a check. A test should cover two things: a payload with source 2 comes back unchanged, and a clipboard payload gets its text inserted into the TextView.